The rotation check for the new-house list lives in its own test. That test boots the whole app a second time just to reach the list, and then flips it with a bare `recreate()`. Fold the check into the existing list walk-through, and rotate the screen the way the test harness does. This keeps the suite faster and checks rotation on a list that is already filtered, not a fresh one.

Today `houseListAfterRotation` starts its own `AppRunner`, launches, taps 新房, settles, and then calls `a.recreate()`. After that it asserts that the activity is still `ACT_NewHouseList` and that "共找到3个楼盘" appears exactly once. The main list test already reaches that same screen and checks the slide view and the `TipsDialog`. Starting the app again repeats all of that for two assertions. Also, `recreate()` is not really a phone turning; it skips a configuration change. The harness has `run.rotate()`, which should come closer to a real rotation. The same merging is happening in the wallet and seller tests, where single-purpose tests are being folded into the longer flows.

So I place `run.rotate()` right after the tips-dialog assertion and before the 更多 popup step, then settle again and reassign `a`. I keep both assertions: the activity type, and exactly one "共找到3个楼盘". That count is what catches a second list stacked on top. Because the later steps use the rotated `a` (更多, the popup, the pager click to `XFHouseDetailActivity`), the rest of the flow also shows that the rebuilt screen still works. I should still check that the tips dialog showing at rotation time does not throw off `settle`.